In CartRaid, some local variable names contradict what they hold. The loss check stores "time has run out" in a flag named hasPlayers, and the boss-bar player sync loops use long auto-style names. Rename them so readers don't misread the raid's loss logic, with behaviour left unchanged.

Right now lossCondition() sets a boolean called hasPlayers to true when activeTicks reaches 2560 * maxWaves, then returns it. The name suggests the raid is lost because players are present, which is backwards. The check is purely a timeout, so I'll call the flag timeUp. The comparison and the 2560 * maxWaves bound stay exactly as they are. In the method that syncs the raid event's players, the loops use serverplayerentity and serverplayerentity1. Each loop has its own scope, so both can simply use player. The first adds valid players from world.m_8795_ who are missing from the set. The second removes set members no longer in the list.

I'm making this a rename only, with no restructuring. I'm not collapsing lossCondition into a single return expression, to keep the change easy to review. I'm doing the same cleanup on the projectile's misnamed locals. Any existing tests should pass unchanged. If one is added, it should pin the timeout boundary: no loss just below 2560 * maxWaves ticks, and a loss at exactly that tick count.